The album list screen drives its load-more footer through unclear one-letter calls on LoadMoreWrapper (a, c) and implements a listener method also called a(). These do not match the wrapper's named API that the sibling list screens are being moved to. The screen should register its footer, listener and refresh through that named API, and keep its failure display in line with the renamed base helpers.

Right now AlbumListActivity registers the load-more listener with loadMoreWrapper.a(listener), overrides a() to call load(false), attaches the footer with a(view), and refreshes with c() at the end of initState. Nobody can tell from these names what each call does. The same pattern sits in MusicListActivity, ActivityCustomAlbum and ActivityCustomAlbumDetails, so they all need the same treatment. I'm mapping each call to the com.zhy LoadMoreWrapper API: setOnLoadMoreListener, onLoadMoreRequested, setLoadMoreView and notifyDataSetChanged. The listener's override has to be renamed along with the registration call, or it won't override anything. I'm not adding a shim that maps the old names, because the named methods are what the wrapper and the other screens use. Call order stays as it is: initAdapter still has to run first so loadMoreWrapper exists.

The showLoadFailed body currently calls showEmptyState. With the base helpers being renamed across subclasses such as ActivityTuijianAlbum, it will call showLoading instead. I still need to confirm that helper shows the empty view, because the doc comment promises "A failed load shows the same view as an empty result." A test should scroll to the footer, check that load(false) fires once, and check which view a failed first load leaves on screen.